The world selector screen hardcodes the font size of its "batteries to open" text and the position of its back button. These should come from the shared project settings, like other layout values, so that they can be tuned in one place and stay consistent across screens and devices.

In WorldSelectorScreen's setup, battariesFont is built with a literal size of 20, and backButton is placed with layoutManager.add at the literal coordinates 20, 283. Every other screen that has a back button probably places it the same way, so changing the layout or adapting to another screen resolution means hunting through literals. I plan to route these values through the Constants class. The font size gets a screen-specific name, WORLD_SELECTOR_BATTERIES_TO_OPEN_FONT_SIZE. The back button position gets generic BUTTON_BACK_X and BUTTON_BACK_Y values, because it is meant to be shared rather than owned by this screen.

These constants have to exist in Constants with the current values (20 for the font, 20 and 283 for the button) so nothing moves on screen. I still need to check whether BUTTON_BACK_X and BUTTON_BACK_Y are already defined, and whether other screens should switch to them too. The totalScoreFont size of 22 stays literal for now. A check should confirm the button and the text render exactly where they did before.